When the invoice PDF finishes downloading, the completion listener that the PDF screen registers stays registered afterwards. Each view of an invoice leaves another listener behind. Once it has handled its download, the listener should go away, and the invoice test should check that it does.

ShowPDFFragment registers an anonymous BroadcastReceiver with context.registerReceiver before it enqueues the DownloadManager request, so the completion broadcast cannot be missed. onReceive logs, stops the spinner and opens the file, but nothing ever unregisters the receiver. It stays attached to the context, and every later ACTION_DOWNLOAD_COMPLETE is delivered to it too. The simplest fix is for the receiver to call context.unregisterReceiver(this) right after its log line in onReceive. It handles exactly one download, so it should stop listening once it hears that download. Keeping a field so the fragment can unregister in onDestroy would also cover the case where no broadcast ever arrives, but that adds lifecycle plumbing this needs no more than self-removal. The Context passed to onReceive is probably the same application context it was registered on, so unregistering through it should work, but I'll check. I'll also update the comment to say the receiver removes itself.

In InvoiceTest, after the test confirms that the PDFView has loaded 240117.pdf, I'll assert that shadowOf(activity.application).registeredReceivers holds no receiver whose intent filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. That pins the receiver as gone after delivery.